The validation rules class is full of casts that do nothing: values read from `HashMap<String,String>` property maps are cast to `String` and then `toString()` is called on them too, and warning records are cast to `RegError` when they are read from the warning list. The same pattern runs through several sibling classes. It clutters the code and produces redundant-cast warnings that hide the ones that matter. I want these casts gone across this class and its neighbours, with behaviour unchanged: the same lookups, the same fallbacks and the same error messages when an attribute is missing.

The code reads table and field attributes from maps pulled out of a loosely typed list. Examples are `list.get(indice+1)`, `tablas.get(i+1)` and `campos.get(i+1)`. Each map is first cast to `HashMap<String,String>`, which is needed because the list element is not typed. The value fetched with `get("RELACIONADAS")`, `get("TABLAORIGEN")`, `get("CAMPOORIGEN")`, `get("FILTRO")` or `get(Atributo)` is then cast to `String` again. Many of those values also get a `.toString()` call. Because the map is declared with `String` values, the inner `(String)` cast has no effect. The warning loop does the same with `(RegError) gestorFichero.getListaWarning().get(i)`. The neighbouring `getListaWarning()` in the shared base returns `ArrayList<RegError>` through a cast, so the list is probably typed already and that cast is redundant too.

What I must keep is how these spots behave when an attribute is absent. Most of them sit inside try blocks whose catch supplies a fallback. A missing RELACIONADAS or TABLAORIGEN becomes an empty string. A missing CAMPOORIGEN or TABLAORIGEN in the loader raises "No encuentro propiedad ..." messages. A missing FILTRO shows an error and leaves the query unfiltered with `valorFiltro` still null. The attribute lookup returns null after the search runs out. All of these depend on the `NullPointerException` from calling `.toString()` on a null value. So I remove only the `(String)` casts and deliberately keep the `.toString()` calls. Dropping them as well would look tidier, but a null would then flow on silently instead of reaching the catch, and the `length()` checks or the SQL concatenation would change meaning.

The FILTRO line needs care. The nearby comment says the throw happens before `sql` changes. With the cast removed, `get("FILTRO").toString()` is still evaluated before the compound assignment takes effect, so the comment stays accurate. The TABLAORIGEN lookup in the search by destination table has no `.toString()`. It returns the map value directly, so a missing key returns null there rather than throwing. That was already the case, since casting null to `String` never throws, and it stays so.

I leave the `(HashMap<String,String>)` casts on list elements in place. Those are real unchecked conversions from an element type that is not known to be a map. Removing them would not compile, or would need retyping the lists. That is a larger change than this cleanup.

The same cleanup applies elsewhere: the `CodigoComun` list getters, the error copy in `ComunChequear`, the layout check in `ValidacionPrevia`, the partida readers in `PuenteOperacionesConDatos` and the table handling in `GeneradorLineas`. In each place the rule is the same: drop only casts whose target is already the static type, and keep any `toString()` that a catch depends on. Where a redundant `@SuppressWarnings("unchecked")` remains, such as on those getters, it still needs a look afterwards.

Behaviour should not change at all, so the tests should pin down the fallbacks. Properties without RELACIONADAS should produce no related-row query. A table without TABLAORIGEN should raise the exact "No encuentro propiedad TABLAORIGEN de la tabla ..." message. A field missing CAMPOORIGEN should raise the "No encuentro propiedad CAMPOORIGEN para campo ..." message. A filtered import on a table without FILTRO should read every row and bind no parameter. A warning should be found by its "NUM ERROR" value regardless of case. An attribute lookup for a table without that attribute should return null.